Each test package (ultimate, skills, and probably others) keeps its own copy of a helper that starts the game through the launcher and drives it with command lines. The copies drift apart, and tests that need reflection or a spawned mob's id each work that out their own way. I want one shared harness at the mod's root package that every game-driving test uses. It should start the game in a temp folder, run command lines, spawn a mob and return its id, and offer the reflection calls tests need. The tests themselves should still check the same behaviour.

Today TerminusTest leans on a Play class in the ultimate package. It gets assertHas and assertLacks from there as static imports, opens the game with Play.start(dir), and pulls a spawned mob's id out of the printed output with Play.spawned(play.run("spawn warden")). It reaches the warden object with play.entity(warden). For reflection it mixes static and instance helpers: Play.call, play.construct, play.field and play.callStatic. SealTest imports the same pair of assertions from a Play in the skills package, which tells me there are at least two copies. I expect them to diverge, so I'm moving everything onto a single Launch class in com.selvevel.dogshitskillsofdoomanddespair.

Launch wraps Launcher.start(dir). It also tees System.err so the mod's slf4j-simple output gets captured, and it keeps every printed line. Its spawn(what) runs "spawn " + what, picks out the "spawned " line, and returns whatever follows " id ". That takes over from Play.spawned, so spawning and parsing become one call. In AssassinEmiyaTest the old code fed "tick 160" and "spawn pig" into a single run and parsed the id from the result. I'll split that into play.run("tick 160") followed by play.spawn("pig"). The ordering doesn't change, which matters because stealth's 200-tick wait still depends on it.

For reflection I want one instance method, call, to cover the old callStatic too. When it's given a class name string it resolves a static method, as with ResourceLocation.parse. When it's given an object it invokes on that object. I'm choosing this over carrying entity() into the new class. The Terminus test can reach the warden with play.call(play.call(play.server(), "overworld"), "getEntity", Integer.parseInt(warden)), and that keeps the shared surface small instead of adding a helper one test happens to need. I still have to confirm that Launch provides server(), construct, field, and call taking either a string or an object as first argument. I also need to check how call matches overloads when boxed arguments come in: the Integer passed to getEntity, the Doubles and Booleans passed to the modifier constructor and drop, and the ints passed to removeItem.

Beyond this file, every test that imports the old Play has to be touched. That includes AssassinEmiyaTest, PrincipalTest, SealTest, and probably more. In each one the type in try-with-resources changes to Launch, and helper signatures like SealTest.firstCard change too. Once nothing refers to the old Play copies, they can be deleted.

The tests need to keep pinning down exactly what they pinned before. For Terminus that means rewind failing without snapshots and succeeding once they exist, the 45s cooldown, evasion against the warden, and severance removing the multilayer barrier layer while health stays at 400.00/400.00. TerminusSilenceExpiry must still be set above 200, and death must drop the snapshots. All of these should pass unchanged against Launch. If one fails, that points at the harness, since the game behaviour hasn't changed.